The number-plate result screen crashes when it opens without an "image" extra. The Base64 image text is then null, and decoding it throws. The screen should still open and show the recognised plate text in the edit field, just with no image, instead of crashing.

Right now the screen puts numPlateResult into numplateConfirmEt and then passes bmpPath straight to Base64.decode. Despite its name, bmpPath holds Base64 JPEG text, not a file path. The existing comment already says it is null when "image" was absent and that decode then throws. So any caller that leaves out the image takes the whole activity down before the plate text can be used.

The least invasive fix is to swap a null bmpPath for an empty byte array before decoding. BitmapFactory.decodeByteArray returns null for zero-length input, and the existing bitmap != null && !bitmap.isRecycled() check then skips setImageBitmap without any extra branching. I could instead wrap the image block in an if, but the ternary keeps one code path and reuses the guard that is already there. The comment needs to say no image is shown. Malformed non-null Base64 still throws, which this leaves as is. A test should start the activity with no "image" extra and assert that it does not crash, that the plate text is set and that numplateConfirmIv has no bitmap.